The "What is Kin" description screen extends the shared base activity, not the forum activity, so it cannot use the usual helper that installs its layout toolbar as the action bar with an up arrow. Every base-derived screen should get this helper.

Today BaseActivity offers lifecycle binding and setBackButtonEnabled but has no way to install a toolbar. The setToolbar helper lives only in ForumActivity, which extends BaseActivity. It casts the passed View to the androidx Toolbar, calls setSupportActionBar, and enables the home-as-up arrow. KinDescriptionActivity extends BaseActivity directly, so its toolbar call cannot reach that method. I could duplicate the helper in that screen, or make the screen extend ForumActivity, but it has no forum context. Moving the method up into BaseActivity is the smallest fix: ForumActivity inherits it unchanged and drops its own copy and the now-unused View and Toolbar imports.

The cast still assumes the view really is an androidx Toolbar. Right after setSupportActionBar the action bar should be non-null, so calling setDisplayHomeAsUpEnabled directly is fine. KinDescriptionActivity still guards getSupportActionBar() before setting its title, and I'll keep that guard. A Robolectric test should launch KinDescriptionActivity and assert that the action bar title reads "What is Kin".